The payment-method closures for the move-in, household and whole-house order confirmation screens store the original payment caption through an explicit `setPaymentTypeOriginalCaption(...)` call. The caption should be assigned as a property on the view model. The wanted behaviour stays the same: the caption is stored before the matching payment is handled.

In this closure, each branch stores the caption on `activity.vm` just before handing off to the view model. For OVO and CC that happens inside the dialog callback, so a dismissed dialog stores nothing. The other types do it immediately. The view model's caption is probably becoming a plain `var paymentTypeOriginalCaption`, which the household activity already reads when it builds `AnalyticsPaymentOrderModel`, so the setter call no longer fits. I am switching each call to a property assignment and leaving the order untouched: caption first, then `manageOVOPayment`, `manageCCPayment` or `managePaymentMethod`.

The other closure files use the same setter and need the same edit. In the whole-house closure, the dialog callbacks sit inside `apply` on the dialog. There, `activity` is qualified with the closure's own label so it cannot resolve against the dialog's scope. That is not an issue in this file, because it does not use `apply`. I still need to confirm that the view model property is public and settable, and that no other callers of the old setter remain. A test should confirm that the caption is set before each manage call, and that dismissing the OVO or CC dialog leaves the caption unchanged.